On the district build screen, no tutorial tip ever appears. The tip hooks on the screen's drawing helper do nothing, and hasTip always returns false. The map screen does show its story events: status lines on a banner and texts in a dialog box. The build screen should do the same. On the first visit its tip should show and stay up until the player closes it with a key or a tap. While the tip is open, input should go to it and not to the district behind it. Later visits should show nothing.

Today GameScreen builds the district screen as a StageScreen over an anonymous GameBoard and keeps no reference to the board. STAGE update, paint, key and pointer go straight to the StageScreen, and the board's tip methods are empty. Once GameBoard owns a banner and a dialog and runs the story event through MapScreen's shared runEvents, GameScreen has to drive that tip state as well. So I keep the board in a field, set it in prepareKind when the stage is created, and null it in the matching release next to map and stage.

In the STAGE state I call board.updateTip(dt) before stage.update. I paint the tip after stage.paint so it sits on top. For keys and taps, I hand the event to board.tipKey and board.tipPointer first, and pass it on to the stage only when they return false. This follows the way the map hands input to its dialog. The alternative is to wire the tip inside StageScreen itself, but that spreads the plumbing across two screens. Keeping it beside the existing mode switch in GameScreen is simpler. A status line alone does not swallow input: tipPointer may dismiss it and still return false, so the tap also reaches the stage. I also drop the stale "flow.md 5.4" reference from the campaignResult comment.

The test should open Build on a fresh save with the relevant unlock flag cleared. It should wait longer than a status line normally shows and assert that hasTip is still true and that the banner carries the expected text. Then a tap should close the tip. After going Back and building again, hasTip should be false, because the event runs only once per save.